The IM grid emoji fragment still configures the emoji view and the emoji search dialog through Java-style setter calls. Those members are probably now exposed as Kotlin properties, so this call style no longer fits and likely fails to build. The fragment should configure both in property form. The search key, level, show type and click handling must behave exactly as they do today.

In onViewCreated-style setup, the fragment finds the ExpressionEmojiView and calls setSearchClick with a lambda. That lambda builds an EmojiReturnSearchDialog from the fragment's current activity, then calls setLevel(0) and setSearchEmojiClickEvent(imSearchClickEvent) on it and shows it. The fragment then calls setLevel(0), setShowType(4) and setSearchEmojiClickEvent on the view itself. Elsewhere, call sites are moving to searchEmojiClickEvent = … and currentStatus. That suggests the view and dialog classes now declare these as properties, probably Kotlin vars, and explicit setter calls stop resolving.

So I rewrite each call as an assignment: searchClick, level, showType and searchEmojiClickEvent on the view, and level and searchEmojiClickEvent on the dialog. The null-safe dialog?. access and the show call keep their current form. This is purely mechanical, and apart from the setter calls inside it I leave the lambda body and its logic alone. Other callers of these members still need a look so the whole build compiles. A check should confirm that tapping search still opens the dialog at level 0 wired to imSearchClickEvent. It should also confirm the view ends up at level 0 with show type 4.